The shared click handler for the back and finish buttons in TabCommonFragment and WebViewActivity is named `ocClick`. The name is unclear and reads like a typo, which makes the code harder to follow and search. It should have a clear, conventional name. Both buttons must keep their current behaviour, and the generated bindings must keep calling the handler.

Today `TabCommonFragment` carries `@OnClick({R.id.web_finish, R.id.back_btn})` on a method named `ocClick(View)`. That method switches on `view.getId()` to tell the two buttons apart. The binding class wires both `back_btn` and `web_finish` through a `DebouncingOnClickListener` that calls `target.ocClick(v)`. It also names `ocClick` in the diagnostic strings it passes to `Utils.findRequiredView`. `WebViewActivity_ViewBinding` does the same, and its comment mentions `ocClick` too. Renaming only the method would break compilation of the bindings, because they call it by name. I am renaming it to `onViewClicked` and updating every call site, message string and comment.

I am keeping one shared handler with the id switch rather than splitting it into two methods, because that keeps the change to a rename. The `WebViewActivity` method itself also needs renaming, since its binding now calls `onViewClicked`. I still need to check that no other code calls `ocClick`. A build that compiles the bindings, plus a check that each button still reaches its switch branch, would confirm that nothing else changed.